Asking a DateTime to go back a long period gives wrong dates. For example, agoInDays(30) does not land 30 days earlier, because the millisecond count overflows somewhere past about 24 days. Any period of a month or more should subtract exactly the right time.

Today agoInSeconds multiplies seconds by 1000 in int arithmetic and passes the result to agoInMilliseconds, which takes an int. The coarser methods chain down through agoInSeconds: agoInDays calls agoInHours(days * 24), and hours and minutes probably also step down through agoInSeconds. So any span whose millisecond count passes Integer.MAX_VALUE wraps around. That is roughly 24.8 days, so agoInDays(30) ends up moving the time the wrong way. The intermediate counts in hours, minutes and seconds stay small for any realistic input, so the overflow happens at the final multiply by 1000.

I will make agoInMilliseconds take a long and multiply by 1000L in agoInSeconds. That keeps the chain as it is and only widens the last step. The clock call becomes plusMillis(Date, long), so the Clock interface and SystemClock need that signature. Other callers of the old addMilliseconds still need a look.

A test should check that agoInDays(30) subtracts exactly 30L*24*60*60*1000. It should also check that agoInYears(1) lands before that month-ago date.